In the player's bottom music list, loading another page replaces the play queue with that page's tracks alone. Earlier pages, and the track that is playing now, drop out of the queue. Loading more should extend the queue, so that next/previous keep working across everything loaded.

When a page arrives, MusicListFragment turns each Work into a Music and skips the one whose mid matches adapter.getPlayingMid(). It then calls MusicPlayerService.getInstance().setPlaylist(list). That call overwrites the service's queue with just this page. The existing comment even says so: earlier pages are not in the list handed over. After a load-more, the queue no longer holds what the user already scrolled through, and it no longer holds the current track.

I'll append to the existing queue with getPlaylist().addAll(list) instead of replacing it. The playing-track skip still makes sense here, because that track is already in the queue and adding it again would duplicate it. The comment needs updating to say this. I still need to check whether getPlaylist() returns the live, mutable list and not a copy, and whether anything (adapter, a listener) has to be told about the change. Dedup only covers the playing track. Repeat loads of the same page would still add duplicates, so that's worth a look.

A test should load two pages and check that the queue holds both pages plus the playing track, with no duplicate of it.